The market search tab counts the player's copies of each item from the backpack. The market trades from the bank, so the count next to each item name and the owned-items filter can disagree with what the player can actually list. Both should reflect the bank, and match the other market screens, so players see counts they can act on.

Right now `describeItem` passes `game.getBackpack().values()` into `LootRules.countTradable` and appends that number to the translated name through `withCoinCount`. A count of 0 leaves the name without a suffix. The refresh path also reads `game.getBackpack()` into `items2`, next to the `ownedItemsCheckBox` state, so the owned-only filtering probably relies on it too, though I'll confirm how `items2` is used. The cause is simply the wrong source collection. Since the bank is what the market deals in, I'm pointing both reads at `game.getBank()`. I'm keeping the `countTradable` rules and the sort-then-filter order as they are, rather than adding a separate bank-aware helper, because the calls already take the collection as an argument.

The same backpack-to-bank swap is needed wherever the market counts or gathers owned items: the bank item chooser's count label and `ItemLists.aggregateStacks`, the panel's `itemCountLabel` refresh, and the buy-offer screen's `countSameKind` and `findMatchingItems`. Otherwise one screen says three and another says zero. One edge case is an item held only in the backpack. It should now show no suffix and, if `items2` drives owned-only, drop out when that box is checked. A test should cover that case and a bank-only item that gets the correct suffix and stays visible.